Card backgrounds in the choice-card list, and header and text colours across several screens, are set through a colour lookup that only exists from API level 23. On older Android devices these screens crash, so the colours need to resolve on every supported version.

In ChoiceCardAdatper's bind step, each card's background is set from position % 3, picking my_card_bg1, bg2 or bg3. The colour comes from context.getColor, and Context.getColor was only added in API 23. On anything older the call is missing at runtime, so binding the first card probably throws and the list never shows. The same call appears in MyCardAdatper, FriendsRequestAdatper, AppUtils.getColor and getBottomLeftBtn, and the header setup of several activities. A comment in FriendsRequestAdatper already notes the API 23 requirement.

I'll route every lookup through the support library's ContextCompat.getColor(context, id). It uses the new API where available and falls back to the resources lookup below it. I prefer that to scattering SDK_INT checks or calling the deprecated getResources().getColor directly. The rotation by position % 3 and the colour chosen for each slot stay the same. A test should bind positions 0 to 3 on a pre-23 emulator and check that bg1, bg2, bg3, bg1 come back with no crash. Other direct getColor calls in the project still need a look.